The WalletOrders serializer in the settings feature does not build against the real kotlinx.serialization runtime. Its imports, its annotation, the field it reads child serializers from and its serialize signature point at types and names that do not match the library or the WalletOrders class. It also handles unknown element indices through an odd helper and then returns null. The serializer should build cleanly, plug into the library's GeneratedSerializer contract, and fail clearly on unexpected fields, so that wallet orders data can be read and written reliably.

Right now WalletOrders$$serializer imports CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor, a StructureEncoder, a Dispatcher and a Serializable2 annotation, all from a package called "unnamed". None of these are the kotlinx.serialization types that the rest of the app uses. The serialize method takes a StructureEncoder rather than an Encoder, so it does not override the KSerializer method the library calls. The class reads WalletOrders.childSerializers, but the companion array it needs is $childSerializers. The serializer has one required element, "rows", a List whose serializer comes from lazy entry 0. The logic that decodes it, sets bit 0 in the seen mask and always encodes it is sound, and I leave it alone.

The fix is to rebind the class to the real library. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlinx.serialization packages, and Lazy comes from kotlin.Lazy. serialize takes an Encoder and holds the result of beginStructure as a CompositeEncoder. The Serializable2 annotation on the class is replaced with @Deprecated, the same as the sibling serializers being updated alongside it (WalletUsage, TownPage and ReminderPlan). Every reference to the child serializer array becomes $childSerializers: in childSerializers(), in the array deserialize fetches before its loop, and in serialize. The Javadoc should name the same field.

For an unknown index, the current branch calls Dispatcher.throwUnknownIndex(index) and then returns null. That return only exists to satisfy the compiler, and it would hand a null WalletOrders to the caller if the helper ever stopped throwing. Throwing UnknownFieldException(index) directly is the library's own signal for this case. It removes the dead return, so deserialize can never yield null from that branch. I could keep a small helper in place of Dispatcher, but that adds an indirection and buys nothing.

All three places must use the same lazy entry, index 0. If childSerializers(), deserialize and serialize resolved different entries, reading and writing would disagree about the list's element serializer. Elsewhere, WalletOrders probably needs to expose $childSerializers under that exact name, and I still need to check that. WalletUsage gets the same treatment, and the other serializers get matching edits: ReminderPlan now implements GeneratedSerializer and types its array as Lazy[] instead of KSerializer[]. Any remaining imports from "unnamed" in this feature should be searched for.

A test should round-trip a WalletOrders value through a Json instance, checking an empty list and a populated list. "rows" should always appear in the output, even when the list is empty. Decoding with that key missing should fail as a missing required field. With a format that reports unknown element indices, decoding should raise UnknownFieldException and never return null. It is also worth asserting that childSerializers() returns the same serializer instance that serialize uses for "rows".